The subtitle layout code expects cue candidates to expose the cue's index, whether it sits at the default position, and whether it has a text size under names it already uses. SubtitleCueLayoutCandidate only offers cueIndex, isBottomCenter and hasExplicitTextSize, so that code cannot read candidates directly. Candidates should offer the expected names with the same values.

SubtitleCueLayoutCandidate is an immutable holder. Its constructor stores cueIndex, zIndex, isText, isBottomCenter, line, lineAnchor, position, positionAnchor, text and hasExplicitTextSize in public final fields. The layout code probably reads index, isDefaultPosition and hasTextSize, so it needs those names. I want to add them without renaming the existing fields, because other callers probably still use cueIndex, isBottomCenter and hasExplicitTextSize. I'll add three public final fields and set them in the constructor from the same arguments: index from cueIndex, isDefaultPosition from isBottomCenter, hasTextSize from hasExplicitTextSize. This keeps the constructor signature unchanged.

Treating isBottomCenter as the meaning of "default position" is a choice I should check against what the layout code expects. Because every field is final and set once, the alias can never drift from its source field. The layout code that reads the new names changes alongside this. A test should build a candidate and check that each alias equals its source field, covering both true and false for the two booleans.